The shared diff callbacks only ever produce ItemCallback<Equatable>, ItemCallback<Identifiable<*>> or ItemCallback<Any>. A typed list adapter such as a paging adapter over PudoObjectCardUI needs an ItemCallback of its own item type, so these helpers can't be passed in directly. Callers end up writing their own callbacks or fighting the types. Callers should be able to ask for a callback typed to their concrete item type, e.g. identifiableDiffCallback<PudoObjectCardUI>(), and keep the same matching rules. The helpers should then be reusable across adapters, including enum-based lists like Shortcut.

Today equatableDiffCallback, identifiableDiffCallback and anyDiffCallback each return an anonymous DiffUtil.ItemCallback fixed to one supertype. ItemCallback's type parameter is invariant, so an ItemCallback<Identifiable<*>> is not an ItemCallback<PudoObjectCardUI>. A PagingDataAdapter<PudoObjectCardUI, ParcelHolder> or a ListAdapter over Shortcut therefore can't take them without an unchecked cast.

I'll give each function a type parameter bounded by what its comparison needs: T : Equatable, T : Identifiable<*> so that .id is reachable, and T : Any. The anonymous object then extends ItemCallback<T>. The behaviour doesn't change. The equatable and any variants still compare with == for both items and contents. The identifiable variant still matches items by id and contents by full equality, so an edited item that keeps its id is updated in place. I'm choosing generic functions over casting at call sites or writing a callback per adapter, because the bound keeps the compile-time guarantee and the rules stay in one place. Stripping the bound from the identifiable variant would lose access to id.

Type inference is the edge case. Call sites with no expected type now have to name T explicitly, so every caller needs a look. PudoObjectPagingAdapter will call identifiableDiffCallback<PudoObjectCardUI>(). Shortcut will implement Equatable so it can use equatableDiffCallback<Shortcut>(). A test should check that items with the same id but changed fields count as the same item with different contents, and that the equality-based variants treat any change as a different item.